When a Flutter map platform view is disposed, the native map keeps working behind it. The camera-changed subscription stays active and can keep sending messages on a channel whose Dart side is gone. The underlying MapView is also never destroyed, so its resources leak. Disposing the view should stop camera updates and fully release the native map.

Right now the MapboxMapController constructor calls map.subscribeCameraChanged with a lambda that forwards each camera state through the cameraChanged BasicMessageChannel. The return value of that call is thrown away. The dispose path resets the pigeon handlers to null with setUp(messenger, null, channelSuffix), and the annotation messengers are among those. But nothing cancels that subscription, and nothing tells mapView it is being destroyed. Every disposed platform view therefore leaves a live listener behind, plus a MapView that still holds renderer and native resources, and the listener keeps pushing camera states onto an orphaned channel.

I'll keep the cancelable returned by subscribeCameraChanged in a final field, as a Runnable built from its cancel method reference. dispose can then just run it. I'm not holding the Cancelable type itself, which keeps the field simple. At the end of dispose I run the cancel first and then call mapView.onDestroy(), so no camera event fires against a map that is being torn down. I should check whether any other subscriptions set up in the constructor, or in the other files, also need cancelling. A test should dispose the view and assert that no further onCameraChanged messages go out on that channel suffix.